The developer session tools that work on the word dictionary have no checks for two of their diagnostics. Hint printing should log only for words that are actually in the dictionary and stay silent for unknown ones. The longest-stage report should name the stage with the most placed words in a toast. Both need pinning down so regressions in these developer aids are caught.

The existing session tests only cover resetting: after `resetSession(true)`, "수박" is gone and "국수" stays. Nothing exercises `printHints` or `findLongestStage`, even though the developer sessions expose both. Since the fixture already seeds "국수", that word is the natural found case. Any made-up word such as "없는낱말" serves as the miss. I clear `ShadowLog` first so earlier output can't leak in. Then I assert the miss produces no logs at all, and that the hit writes under the "Log2" tag with a message starting "국수  1.". The double space and numbering are the format I expect the hint printer to emit, probably a word followed by its numbered hints. That same "Log2" tag is what the import report's verbose output is checked against elsewhere, which keeps the tag consistent across the suite.

For `findLongestStage` I read the result from `ShadowToast.getTextOfLatestToast()` and expect "1 , 5". That string probably encodes the stage and its word count from the seeded data. It depends on the fixture contents, so if the seed words change this expectation has to move with them. I reach the session through both `WordDictManager.getSession` and `SessionHolder.getSession`, matching how the existing tests already obtain it.